The face-point screen no longer builds against the app's current ad, sizing and image-scaling helpers, or against the real Glide and ML Kit APIs. Many of its calls use names that do not exist, or whose meaning is unclear. The screen needs to work again. It should load the chosen photo scaled to fit the display and find the face nearest the centre with full contours. Ads should be shown according to the user's consent, and the banner should pause and resume with the screen. Until this is fixed, the face-point step of the app cannot ship.

Right now FacePointActivity does three things, and each one calls something that does not line up with what it depends on. setupAds reads a lowercase AdLoader.policy and asks it isRequired and isResolved, but AdLoader now exposes a POLICY constant with isConsentRequired, hasConsent and isPersonalized. loadImage stores the result of AppState.computeTargetSize in an AppState variable and passes state.cacheReady to ImageScaler.scaleToFit. However, computeTargetSize returns an ImageUtil.ImageSize, and scaleToFit expects that same type. onPause and onResume call pause(true) and resume() on adManager. The banner manager's methods are pauseAds(boolean) and resumeAds(), so adManager here is probably a BannerAdManager, and I want to check its declaration.

The Glide and ML Kit calls use short names whose meaning is unclear: w(), q(), l(), h(2), c(1), f(1), d(2), a(), o(), k() and c() on Face. I can't leave them as they are, and I can't map them by guessing at numbers. So I'll write each call the way the code around it says it is used. The builder before format() is a bitmap request, so it becomes asBitmap(). The override with an empty body that takes a placeholder is onLoadCleared. The override that calls super and then shows "Error : could not load image" is onLoadFailed. The width and height read from InputImage become getWidth() and getHeight(). The rectangle whose centre is compared with the image centre is getBoundingBox().

For the detector, I'll use the named FaceDetectorOptions constants instead of bare integers, chosen for what this screen needs. It should favour accurate performance mode and request every contour, with landmarks and classification turned off. Named constants make the intent readable, and they stop the code from depending on whatever integer values the library picks.

I keep the rest of the logic as it is. There is another possible fix: give AppState an object with a cacheReady field so the old call shape still works. I'd rather not, because computeTargetSize already returns the display size as an ImageSize, and scaleToFit is written against exactly that type. A wrapper would only hide the mismatch. FacePointActivity also needs an import of com.velvitia.base.util.ImageUtil for the local variable type.

A few edge cases need care. scaleToFit returns the original size when both dimensions are less than or equal to the target. In that case, the bitmap handling below it has to leave Glide's resource alone, and the comment there says both branches produce a separate object that onDestroy can recycle. When scaleToFit does shrink, it keeps the aspect ratio and never returns a dimension below 1. The consent path has three branches: when no consent is required, ads load personalized with the consent flag false. When consent is already present, personalization comes from the policy. Otherwise the screen waits for the consent callback. onLoadCleared stays empty so that nothing is recycled there.

ProcessActivity and probably other screens move to the same helpers, AdConfig, BannerAdManager and AdLoader.POLICY, and any remaining callers of the old names still need a look. For tests, I want scaleToFit pinned down on four cases: an image that exactly matches the target is kept, a larger landscape image is shrunk by the smaller ratio, a taller image is shrunk the other way, and a tiny result is clamped to 1. I'd also check that setupAds picks the right loadAds arguments for each consent state. Finally, I'd check that a failed image load finishes the activity with RESULT_CANCELED.